The magician boss's clone attack doesn't work yet. When the boss uses it, no magician copies appear. The boss also has no way to tell the twin coordinator that it has hidden, so the timed phase never starts.

What I want is this: when the attack fires, a magician twin pair appears at the boss's position. The twins move to their spots, then walk apart across the screen and turn back at its edges. The real one is drawn solid and its copy half-transparent. After the boss hides, the twins hold the stage until the timer runs out.

TwinManager already keeps one pair of twins in static state. It refers to first and second, an isLeader flag and needsRemoval, and it has begin, isPaired, a waiting flag and a timer. finishActive marks whichever twin is the leader for removal. What it lacks is the twin itself and any entry point the MagicianBoss can call. So the boss cannot start the clone attack, and it cannot signal the moment it has disappeared.

I'll put TwinEnemy in TwinManager as a static nested class. The manager reads and writes its isLeader and removal flags directly, so keeping the two together keeps the pairing rules in one place. The other option is to make the clone a trimmed-down MagicianBoss. That would pull in the boss's whole attack cycle just to get something that walks and looks like it.

The twin extends Enemy using the magician atlas and skeleton. It starts in MAGICIAN_FLY and uses MAGICIAN_HURT for both its hit animations, with -1 as the die animation. Its speed is 3 and it gets a SkeletonCollider. It has two phases.

In the first phase, moveToTarget steps x and y toward the target separately, using moveTowards. isAtTarget counts the twin as arrived once the Euclidean distance is within one speed step. It also returns true when target is null, so a twin without a target doesn't get stuck.

In the second phase, startMoving sets velocity.x to speed, and updateMovement adds velocity.x times direction each frame. When the twin passes CameraManager's left or right edge, it flips direction and calls clampToCamera. The clamp matters: without it the twin could stay outside the edge and flip every frame. stopMoving clears the walking flag so the twin stands still again.

updateVisuals sets the skeleton alpha to 1 for the leader and 0.5 otherwise, then calls updateFlip so each twin faces the way it walks. update runs movement, then the animation, then the collider. deallocate has nothing to free.

On the manager side, spawnClones creates one twin at the boss's position, adds it to both map.actors and map.allEntities, and passes it to begin. I expect begin to take care of pairing, but I still need to check that it produces the second twin. onBossHidden sets waiting and starts the timer.

MagicianBoss has to call spawnClones when the attack begins and onBossHidden once it has vanished. This code uses animation and velocity, which fits the rename from animator to animation going on in the enemy classes. I still need to check that Enemy provides direction, target, clampToCamera and updateFlip.

Tests should check the following. A spawned twin appears in both entity lists. onBossHidden leaves waiting true and the timer running. A walking twin that crosses the left or right camera edge ends up back inside it with its direction reversed. isAtTarget is true with a null target and false when the twin is farther away than speed. The leader gets alpha 1 and the copy gets 0.5.